The user's id and the settings object are still read from the old `config.AppConfig` holder in `EmuiActivityEveryDay`. Elsewhere the app already reads them from `app.user.UserSession`. This screen's daily-news request and setup should read the same session source so all screens agree on who is logged in.

Right now `EmuiActivityEveryDay` imports `config.AppConfig`. In `onLeftAction` it takes the user id from `AppConfig.settings.getUserId()` and passes it to `ApiClient.getDayNews` with a `NewsListCallback`. During view setup it assigns `AppConfig.settings` to a local `CallbackAdapter2` named `settings` and calls `getUserId()` on it. Other classes, such as the calendar notifier, the habit detail screen and the liuyao result fragment, are being moved to `app.user.UserSession`. Leaving this screen on the old holder would keep a second source of user state in use.

The fix is a direct swap. I import `app.user.UserSession` in place of `AppConfig` and read `UserSession.settings` at both places. The local stays typed as `CallbackAdapter2`, so `UserSession.settings` has to be that type. That needs confirming, along with any other leftover uses of `AppConfig` in the project. A test should check that the day-news request carries the id from `UserSession.settings`, including an id of 0.